Data from the serial-port devices currently has no route to the player window. These devices are card sign-in, long-range sign-in lists, temperature readings, door-access results and the telephone module with its incoming-call ring. The data needs to reach the window so that programs can react to it. Window classes that don't handle these events must keep compiling unchanged.

The window contract, IPlayerWindow, has no methods for serial-device events. The serial routine therefore cannot hand card numbers, temperature data, door open results, telephone state or ring start and stop to the player. I am adding those methods to the interface: signed, Signed1, temperature, updateOpenState, TelephoneMedian, defaultCallMediaPlayer and defaultCallMediaStop. PlayerActivity implements them by turning each event into a setdata action for the program's top-level elements, and by playing or stopping a ringtone.

SimplePlayerWindowAdapter implements IPlayerWindow. Without changes, every window built on it would break as soon as the interface grows. So the adapter gets empty bodies for all seven methods, following the pattern it already uses for FoGangMessageRemind, and it needs the TelephoneEnum import. I keep the names exactly as the interface spells them, odd capitals included, because otherwise they would not be overrides. A test should confirm that a plain adapter subclass compiles and that calling each new method on it does nothing and throws nothing.